In the composable singletons for the site enter-link screen, the factory objects and their create functions are numbered off by one from the lambdas they back. The content of lambda_1 sits in a "Lambda2" factory, and the content of lambda_2 sits in a "Lambda3" factory. Anyone matching a singleton field to its factory can easily misread the pairing. The numbering should line up so lambda_1 maps to factory 1 and lambda_2 maps to factory 2, with no change in behaviour.

Right now `ComposableSingletons$SiteEnterLinkScreenKt` builds `lambda_1` (key 1831151493) from `SiteEnterLinkScreenComposableLambda2Factory::createSiteEnterLinkScreenComposableLambda2`, which renders BasicText("Site link"). The RowScope lambda (key -1506385425) uses the `Lambda3` factory, which renders BasicText("Enter"). The comments already say "Content of lambda_1" and "Content of lambda_2", so the names disagree with the comments and with the fields. The cause is just an offset in the numbering. Nothing in the logic is wrong.

I'll shift both factories down by one: the objects become `SiteEnterLinkScreenComposableLambda1Factory` and `...Lambda2Factory`, and the create functions become `createSiteEnterLinkScreenComposableLambda1` and `...Lambda2`. The two function references in the singleton object change to match. I'm only renaming. The keys, the `false` tracking flag, the casts, the RowScope parameter and the rendered text all stay exactly as they are. I could instead renumber the fields to `lambda_2` and `lambda_3`, but the fields are what other code references, so the factories should give way. Renaming Lambda2 to Lambda1 first frees the name for Lambda3 to become Lambda2. The Lambda3 rename has to land after the Lambda2 rename or the names collide. I still need to search the project for other references to the old factory names. Any test should only confirm that both lambdas still render "Site link" and "Enter".